The vertical grid wrapper that StatementBinder's lists call accepts an overscroll argument but never uses it, so those lists cannot get the overscroll effect their callers ask for. It also calls Compose's grid directly, so these lists do not go through the app's own grid and may not match other grids. The wanted outcome is that the wrapper honours every argument it receives, overscroll included, and renders through the app's grid. A missing fling behaviour should still fall back to the default.

Right now the vertical grid entry in GridViews builds a composable body that picks between two nearly identical LazyVerticalGrid calls. The only difference is whether flingBehavior is non-null, so the default is used when it is null. Columns, modifier, state, padding, reverseLayout and both arrangements are passed through, but overscroll is accepted and then dropped. That is the real gap. The duplicated branch also exists only to handle the nullable fling, which makes the wrapper a second place where grid defaults get decided.

I'll replace both branches with a single call to ItemGrid from app.grid. I pass columns, modifier, state, contentPadding, verticalArrangement, horizontalArrangement, flingBehavior, reverseLayout, overscroll and the content cast to LazyGridScope.() -> Unit. Keeping the null-fling branch in the wrapper and adding overscroll to each side would double the duplication. Handing everything to one grid composable keeps the defaults in one place. I still need to check two things in ItemGrid. First, that it accepts a null flingBehavior and overscroll and falls back to the defaults for them. Second, that its positional parameter order really is the one I'm passing. reverseLayout now comes after flingBehavior, and swapping the two arrangements would compile without complaint.

The invocation of the body with the composer and changed and 1 does not change, and neither does the import set apart from swapping LazyVerticalGrid for ItemGrid. The doc comment should now say the grid is ItemGrid. A test should pin down three things: a given overscroll effect reaches the grid, a null fling behaviour still scrolls with the default fling, and reverseLayout and the arrangements land in the right parameters.